In the keyboard service's `showCandidates`, the second boolean parameter is called `completions`, but it only sets whether the typed word counts as valid in the candidates strip. The misleading name invites callers to pass the wrong value. The parameter name should match its meaning.

Right now `showCandidates(List candidates, boolean completions)` shows the strip when there are candidates or the extract view is visible. It copies the list into `candidatesView.suggestions` and assigns `completions` to `candidatesView.typedWordValid`. After that it resets the scroll and the target scroll, then redraws. The parameter is never used as a "completions" flag anywhere in the method. Its single use is to mark the typed word valid. Someone reading a call site would easily think it toggles completion mode.

I'll rename the parameter to `typedWordValid` so it matches the field it feeds, and update the single use. I'm not adding an enum or a separate setter. A parameter rename is enough and changes no behaviour or signature type. Java calls are positional, so callers compile unchanged, but I still need to check each call site to confirm the value they pass means "typed word is valid". No other files need to change. A test would only need to confirm that the boolean passed in ends up in `candidatesView.typedWordValid`.